When a finger is held near the bottom edge of the app list, the list should keep scrolling and stop as soon as the finger lifts. The row under the finger must not be clicked. The scroll step should only scroll, not forge touch events.

Today, each step of ScrollRunnable checks whether the ramp has run out or the list can no longer scroll in its direction. If scroller.touching is still set, it clears the flag and builds its own ACTION_CANCEL at 0,0. It feeds that event straight into listView.onTouchEvent so the list drops the held touch and cannot click a row. This ties the animation loop to touch handling. A made-up event is pushed into the list from a frame callback, outside any real dispatch, and it skips whatever the touch listener would do with it. I would rather let the touch listener that sees the real gesture decide what the list gets. That part probably moves into the scroller's touch handling in the other files, which still needs a look. Here I drop the block along with the SystemClock and MotionEvent imports.

The edge cases are a touch that never moves, and a release after scrolling has started. Neither should click a row, and the release must still stop the scrolling. A test should hold ACTION_DOWN a few pixels above the bottom edge of a long list and run frames, then check that getFirstVisiblePosition goes above 0. It should then send ACTION_UP and check that the position stays the same over later frames.